The purchase-retry runnable in MGPurchaseContentsManager does not build. R.string.retry does not resolve, and its retry-dialog call does not match the single-button-with-cancel dialog method that other callers use. It should compile and keep its retry behaviour, including when no dialog is shown.

Right now this Runnable builds a message, wraps its cancel handling in MGPurchaseContentsManager$12$1, and asks MGDialogManager.showSingleBtnAlertDlg for a dialog with a "retry" button label. If that call returns null, meaning no dialog appeared, it calls cancel.onCancel() directly so the retry still happens. Two things break it. The class never imports R, so the label lookup fails. The method name also differs from showSingleButtonDialogWithCancel, which other callers such as the purchase-history delete error path use with the same argument shape.

I'll add the R import and call showSingleButtonDialogWithCancel with the same context, message, label, true flag and listener. I still need to check that it returns null when no dialog is shown. The fallback to cancel.onCancel() stays as it is. A test should check both cases: a null return triggers the retry immediately, and a shown dialog defers it to the cancel listener.